The migration tests in com.calnera.plmql all depend on a test helper that lives inside that package, and their MQL fixture files sit in one flat directory. Other test areas of the project probably need the same connect, mql, info, runTool, marker and dataFile support but cannot share it cleanly. Make the helper one common test utility for the whole project, and put the migration fixtures in their own subfolder. Every migration test should behave exactly as before.

Today each migration test, such as PlmParameterPreCompoMigrationTest, statically imports connect and info or mql from com.calnera.plmql.MigrationTestSupport. It loads its fixture with MigrationTestSupport.dataFile(dir, "plmparameter-precompo.mql"), runs the tool through runTool, and checks marker for "FINISHED". Some tests also read lastCode. These helpers are general, not migration-specific, but the class name and package tie them to plmql. The plan is to move the helper up to com.calnera.TestSupport, a neutral place other suites can import. Fixtures move under a migration/ prefix so other suites can add their own folders without name clashes. I keep the plain dataFile path argument rather than adding a migration-specific overload. An explicit relative path is simpler and makes the resource location obvious from the test.

In this test the static imports become com.calnera.TestSupport.connect and info. A regular import of com.calnera.TestSupport is needed because the test now lives in a different package from the helper. The qualified calls become TestSupport.dataFile, runTool and marker, and the fixture path becomes "migration/plmparameter-precompo.mql". The same edit goes to every other migration test, including those that use mql or lastCode, so those members must stay accessible from the new package. Probably they need to be public. The fixture files themselves have to move on disk. The expected counts and attribute values stay the same, so a passing suite shows the move is purely structural.